The modes test suite plays the weapon guide and the capture-the-flag tutorial end to end, but nothing exercises the bomb (demolition) mode tutorials. Both exist: one for the counter-terrorist, where the player stops the planter, defuses the charge and hunts the enemy down, and one for the terrorist role, where the player plants the C4 and gets clear of the blast. Either could break unnoticed. A test is wanted that plays both through to a won result. It must also get the terrorist role from the store, since that role unlocks the planting tutorial.

Today the test class walks the weapon guide, where a loop on WeaponGuide.Steps9 does a hand-written vertical drag: touch down at x 577, drag upward in steps of 20 with a frame each, touch up, then wait ten frames. The CTF test opens its tutorial by tapping (400, 400) four times, tapping btnSingleStart, entering battle and asserting the mode is GAMEMODE_TUT_CTF. It then drives the hero with go(key, condition), and carryToTheEnd finishes the match. Demolition has no test, so the two bomb tutorials have no coverage.

A demolition test needs the same pieces again. To reach the terrorist role in the equip screen I have to scroll the item list, which is that same drag. Each tutorial starts the same way too. So I'll lift the drag into a helper taking x, a start y and an end y, and reuse it both in the Steps9 loop and to scroll the list until the role item's ocy is at or below 300. The tutorial start becomes a shared helper as well. Its check has to loosen from the CTF-specific mode to game.gameConfig.isTUT, so it fits both tutorial kinds. The tab-specific check still holds, because each caller asserts UIGuide.curState (stateMode2, stateMode3CT, stateMode3) before starting.

The CT run should follow the tutorial's own state switches in InGameBombCT. Walk right until ST_ENEMY, fire until ST_C4_DEFUSE, and check that c4points.get(2) is counting down. Then walk right until ST_FINAL and check the hero's c4KnockOffed count is 1. After that the enemy must be killed. carryToTheEnd is about the flag, so it doesn't fit here. I'll write a separate hunt loop that reads b1's position each frame and releases the opposite direction key. While b1 is alive and enabled it holds the key toward b1 and fire; otherwise it releases fire. It returns once the game reaches GAME_STATUS_RESULT with waitForResult set, then releases every key. The run ends by asserting game_win_lose and resultOK.

Next comes the terrorist role. From UISingle I tap btnSingleCharSwitch and take item 8 of the equip list. After scrolling I buy it, wait until its equip button shows, equip it, and assert the current role id is 109. Leaving the bomb tab and coming back is probably needed to refresh the guide state, so I tap DeathMatch and then BOMB before asserting stateMode3. The planting run fires until ST_C4, walks right until ST_C4_INSTALLED, and checks the countdown. Then the hero has to leave the blast, so I walk left until pos.x < 1000. I idle until ST_FINISH, assert the point is C4_DESTROYED, and hunt to the end.

carryToTheEnd needs a fix too. On the way out it holds fire, and on the way home it releases fire and the key opposite the direction it walks. That works only by accident, and firing is wanted only when there is a target. I'll make it fire only when not home and either the game is the tutorial (the guard) or scene.oilTanks.get(0) is in use. Fire is released explicitly otherwise. I should confirm the non-tutorial CTF test still wins with this change.

Edge cases I care about: keys left held between phases can leak into the next go call, so the hunt helper releases A, D and J at the end. The hunt's direction must be recomputed each frame, since b1 respawns or moves. The test should pin down the C4 status transitions, the knock-off count, the role id after buying, and a win in both tutorials.